Java code in the budget screen has no way to start the "delete wallet if empty" job. That job is an internal suspend extension on the budget view model. Java needs a plain object it can construct from the view model, the wallet and a null continuation, then launch as a coroutine. It should behave exactly like the Kotlin job.

Today `deleteWalletIfEmptyJob` is an internal suspend extension on `BudgetViewModel`. Its doc says it deletes the wallet only when it has no transactions. Otherwise it sets `targetState` to an `AccountEditState` carrying the message that the wallet still has transactions. From Java this is awkward: a suspend function needs a `Continuation` argument, and an internal extension is hard to reach. The goal and planned-expense jobs are getting the same treatment, a small class built with the view model, the model object, a nullable `Continuation` and an int mode, so I'm following that shape.

I'll write a class that implements `suspend (CoroutineScope) -> Unit`, so it can be passed directly as a launch block. Its `invoke` simply delegates to the existing extension. That keeps the delete-or-warn logic in one place instead of copying it. The continuation parameter exists only to match the Java call `new AccountTask(vm, wallet, null)`. It is ignored, and the scope passed in is unused. This needs two new imports, `Continuation` and `CoroutineScope`. A test should launch the object twice. For an empty wallet, it should check the wallet is deleted. For a wallet with transactions, it should check the wallet remains and `targetState` holds the warning.